The list of work areas is called `cyroVik` in the address map state and in the code around it: the adapter, the singletons, the coroutine that draws the areas, and the booking payment presenter. The name does not say what it holds. I want it named for what it is, the same way everywhere, so the polygon lookup and booking code are easier to read and maintain. Behaviour must stay exactly the same.

`AddressMapState` keeps the loaded areas in `cyroVik`. `findWorkAreaForLocation` loops over that list, builds a `LatLng` polygon from each area's perimeter, and looks for the one that holds the address. The same unclear name also appears in `WorkAreaAdapter`, `CityCyroVik`, `CyroVikSingleton`, `CityCyroVikSingleton`, `DrawCyroVikCoroutine` and `BookingPaymentPresenter`. I could add a `workAreas` alias over the old property, but that leaves two names for one list. So I am renaming the property, the classes, the hydrate and load functions, and the `SingletonInitializers` entries together, and letting the compiler find every remaining use.

The JSON key must not change. `hydrateCityWorkAreas` should still read the "cyroVik" array, because that is what the API sends. `CityWorkAreas` is `Serializable`, so renaming its field may affect any work areas already cached on disk. I still need to check how that cache is written and read back, and likewise whether `BaseDataModel` persists state by field name. Tests should pin down three things. `findWorkAreaForLocation` returns true for a point inside an area and false for one outside, and on false the previous ids are left unchanged. Hydration still fills the list from "cyroVik". The singleton merge still replaces areas with the same id and appends the new ones at the end.